The todo screen's view model no longer builds against the current shared base module and settings store. Clearing the stored todo group, switching off the default error toast for the todo list request, and handing the group's member list to observers all use older calling forms. Bring it back in line with no change in behaviour, so the todo screen keeps working.

When the deleted group is the stored current one, TodoViewModel clears it by calling SettingsStore.setTodoGroup() with no argument, which defaults to null. The store now exposes the todo group as a nullable property. Its setter still writes an empty string for null, so assigning null keeps the same effect: the stored group is cleared and black() still runs only on a match. getTodoGroupList() is still called every time. For the todo list request, launch's flag for the default error toast is now named isShotToast. The name is unclear, but I have to pass it under that name. It must stay false so failures reach the caller only through serverError.

todoUserList should carry a MutableList of TodoGroupUser so observers can edit the member list. The API result is probably typed as List. The base module's apiData extension takes the data type from the caller, so I import it and ask for a mutable list. That is an unchecked cast. If the parsed list is not really mutable, editing it fails at runtime, so I still need to check what the parser returns. A test should check three things: deleting the stored group clears it and triggers black, a failed getTodoList shows no toast and calls serverError, and the emitted member list can be changed.